On the error book home screen, tapping "查看错题分析" logs the analytics event and then only shows a "敬请期待！" toast, so students can never reach the error analysis. The statistics screens already exist and should be reachable. The button should open the error statistics screen instead, and from there students should be able to go on to the per-subject analysis and switch subjects. The tests should stop asserting the placeholder toast and should follow the real path: home, then analysis, then subjects. That way a broken link along the path gets caught.

Right now the click listener on btn_view_wrong_analysis_detail in ErrorBookMainActivity calls CommonUtils.prepareBigData for the analytics event and then XrxToastUtil.showNoticeToast with "敬请期待！". Nothing is launched. The existing home test in ErrorBookJobsTest matches this. After checking the pending count and the "待整理" caption, it runs a frame, clicks "查看错题分析" and asserts that the toast reads "敬请期待！". Only then does it go on to the help page through the header icon.

The screen exists. It just is not wired up. I plan to keep the prepareBigData call exactly as it is and swap the toast for ErrorBookStaticAnalysisActivity.start(ErrorBookMainActivity.this). I would use the activity's own start helper instead of building an Intent inline, so the launch details stay with the screen being opened. Once the toast is gone, the XrxToastUtil import becomes unused and should go, and the explanatory comment needs to say that the button now opens the statistics screen.

In the test, the three toast lines have to leave the existing home test. Otherwise it would fail on the toast assertion, and the click would also leave an activity started before the help-page step, which could confuse CoreStartApp.next. The help-page part stays as it is. I would rather give the new flow its own test than stack it onto the home test. It walks through two more activities and network-backed content, so keeping it separate keeps failures easy to place.

The new test starts from ErrorBookApp.home(server), clicks "查看错题分析" and picks up the ErrorBookStaticAnalysisActivity with CoreStartApp.next. The question-type list fills in asynchronously, so the test waits on the server until rv_question_type exists and has an adapter. Then it calls CoreStartApp.layout so the RecyclerView actually lays out children. The first child should be shown and read "选择题 3/3", built from tv_question_type and tv_progress. That value probably comes from whatever the fake server returns, so it is worth checking that the fixture really produces it. Next the test taps tv_check_subject_analysis_detail and expects SubjectErrorBookStaticAnalysisActivity.

On the subject screen, the tab strip is the first child of tab_layout, and the second tab is its child at index 1. Tapping that tab should move the ViewPager to the maths page. The awkward edge case is the animation. ViewPager scrolls smoothly, and under Robolectric no frame is drawn to advance the Scroller. So inside the polling loop the test calls pager.computeScroll() by hand, which is what drawing does. It stops only when getScrollX() equals the pager width, meaning fully on page one, and a TextView reading "数学八年级上册（人教版）" exists. Checking only for the text would pass too early, because ViewPager keeps neighbouring pages around off screen. That is why the final check is assertShown and not just a non-null result from find.

This needs android.view.View and ViewGroup imports for the child lookups, and imports for both statistics activities. The test should establish four things: the button launches the analysis screen, the question-type data actually renders on that screen, the detail link opens the subject screen, and switching tabs brings the matching subject's textbook into view.